The live hall sample test enters the live hall before the ":live" side has finished handling the game's setup. In real use a person only taps after that setup is done, so the test should reproduce that order to stay reliable and realistic.

Right now the test builds the sample player, creates the Unity3D bridge and immediately calls enterLiveHall. Messages that the ":live" side posts during setup probably sit unprocessed on the looper of the thread named "MessengerServiceWorkerThread". Robolectric does not run background loopers on its own, so the hall is entered against a half-initialized state. A real user can't tap that early. I want the test to drain that work first, so the rest of the flow starts from the state a real tap would see.

I don't have a direct handle to that looper, so I'll walk ShadowLooper.getAllLoopers(). I'll pick the one whose thread is alive and is named "MessengerServiceWorkerThread", and call shadowOf(looper).idle() on it. Checking isAlive skips loopers whose threads have ended. Idling every looper could run unrelated queued work, main thread included, and blur what the test checks. The test should still pin down that the BrowserActivity is the next started activity and launches cleanly.